The live-video screen (NewLiveVideoFragment) asks for a single camera's status through the DaHua helper, so the request goes to the regular service rather than the live service. It should ask the live service for the same "/api/ipc/liststatus" data and get the same single-camera result. Playback on the live screen depends on that reply.

Today getSingleCameraInfo in DaHuaCameraHelper sends "/api/ipc/liststatus" through RequestUtil.getPostWithJsonObject with an anonymous ParseJsonInterfaceListener. That listener reads the same fields as getCameraInfoRequest, plus the optional "tips". It returns only the first camera under "camerabean", and leaves the Bundle empty when the data array is empty. The live fragment needs the same parsing but sent through RequestUtil.getPostWithJsonObjectByNewLive. Because the parser is anonymous and local, a live-service caller would have to copy it, and the two copies would drift apart.

So I am lifting the listener into a package-visible static final field, SINGLE_CAMERA_INFO. The existing method passes that field, and a small live-service helper in the same package uses it too. The DaHua path's behaviour does not change, and the listener keeps no per-call state, so sharing one instance should be fine. Both getSingleCameraInfo call sites in NewLiveVideoFragment need to switch to the new helper. A test should pin down three cases on the shared parser: an empty data array gives an empty Bundle, only the first camera ends up under "camerabean", and "tips" is carried over when present.